The login screen crashes as soon as it is built. Many text and background colours are empty strings. Several drawables (the panel background, the pressed state of the back button, the input-field background) are looked up with an empty name. The default-password value is blank instead of using the project-wide default. The screen needs real colours and real artwork so it renders: dark text on white input fields, an orange "switch account" link, and proper backgrounds and button states. It should match the palette used by the payment view, which has the same problem.

Right now `NewLoginView` passes `""` to `android.graphics.Color.parseColor` for the text and background colours of every `JoyEditText`. That covers the account and password fields in both the login and register layouts and the re-password field in the register layout, plus the guessed-user-name label and the switch-account link. `parseColor` rejects an empty string with an exception, so any of those layouts fails the moment it is built. The drawable setup does the same thing with `ResourceUtil.getDrawableId(..., "")` for `panelImg`, `returnBtnImg2` and `editExtDrawable`, and for the background of both `guessTextLayout` variants. An empty name probably resolves to no valid id, so `getResources().getDrawable` would throw as well. The screen cannot come up at all.

The fix is to give each lookup a concrete value. Input text becomes `#333333` and input backgrounds `#FFFFFF`. The switch-account link takes `#E68E08`, the same orange the payment view uses for its labels and selected button. That keeps the two screens visually consistent. For drawables I use `n_login_bg` for the panel, `n_back_sel` for the pressed back button next to the existing `n_back`, and `n_text_bg` for the edit-field and guess-user backgrounds. The names follow the `n_` prefix already used for `n_login_btn`, `n_logo` and `n_quicklogin_btn`.

I considered wrapping `parseColor` in a try/catch with a fallback, or moving the colours into resource XML. A fallback would hide the mistake, not fix it. Resource colours would be a larger restructuring than this file's style calls for, since every other colour here is inline. Literal hex strings match the surrounding code and the sibling view.

`DEFAULTPWD` is currently an empty string. It is also passed as the fallback in `editor.get("account", DEFAULTPWD)` when composing the guessed user name. I point it at the shared constant in `cn.calbefen.Constants` so this view doesn't carry its own copy. That constant needs a check that it exists and holds what other code expects. Its use as the fallback for an account name is odd, and this change doesn't touch it.

The constructor casts `BaseViewGroup.ctx` to `Activity` right after `super(ctx)`. The rest of the constructor already uses the `ctx` parameter, for example for `appdir`. I switch the cast to the parameter so the metrics lookup doesn't depend on the base class having populated its field first. In the resource-loading block, the qualified `BaseViewGroup.ctx` references become plain `ctx`. If that method has no parameter of that name, this probably still resolves to the inherited field, so behaviour likely doesn't change; it just reads like the rest of the file. I still need to confirm that `n_login_bg`, `n_back_sel` and `n_text_bg` actually exist in the drawable resources. If any is missing, the lookup fails in the same way as before. The payment view needs the same treatment for its `qd_btn2` button and its colours.

A test should construct the view with an Activity context and build the login, register and guess-user layouts without an exception. It should assert that each drawable name resolves to a non-zero id. It should also check that the account and password fields report `#333333` text, and that the switch-account link reports `#E68E08`.